The text writers each ask the element's style for link markup in their own way: different method names for wrapping a buffer in an anchor and for getting the anchor name. The HTML and PDF output should come from a single anchor style API, used the same way everywhere.

Right now DivElement wraps the buffer of each DocumentWriter2 child with the style's wrap method and names its PDF anchor with the style's getName. The sibling writers do the same job under other names: TextRun uses applyTo, HtmlTableCell uses buildLinkHtml, and CompositeText uses decorate. The style type is moving to AnchorLink, which exposes wrapWithAnchor and getAnchorName. So in DivElement I switch the HTML path to wrapWithAnchor and the PDF anchor to getAnchorName. The ignored-content check also takes afterLastHash from ColorAndStreamUtils now instead of LinkUtils. I'm keeping the same call sites and not adding a conversion layer, since the other writers are moving to the same two calls.

The rest of the project has to be updated together or it won't compile: TextRun, HtmlTableCell, ImageElement, CompositeText, AbstractElement, and any remaining callers of the old names. One edge case: wrapWithAnchor apparently returns a StringBuffer, which is why CompositeText calls toString. Tests should check two things. First, a div with a style and child sections produces the same anchored HTML as before. Second, the PDF Anchor name equals the style's anchor name, with no name set when the style is null.